The tekme sayar history screen names its history list with the single letter `h`. That makes the code that loads, reverses and hands the list to the adapter harder to read. It should use a descriptive name. Behaviour, including the reversed display order, must stay exactly the same.

Right now the activity pulls the list from `Database.getInstance(...).getTekmeSayarHistory()` into a local called `h`. It calls `Collections.reverse(h)` so the last row returned shows first, then passes `h` to `TekmeSayarHistoryAdapter` along with `R.layout.item_tekme_sayar_history`. The one-letter name says nothing about what the list holds. I'm going to call it `history`, which matches the cleanup going on in the sibling screens, where names like `notesListAdapter` and `imgv` are getting clearer replacements.

This is a pure rename of a local inside one method. The variable doesn't escape anywhere except into the adapter constructor. I have to update all three uses together: the declaration, the reverse call and the adapter argument. The in-place reversal and the existing comment stay as they are. No test should need to change. A quick check that the list still opens newest-last-row first is enough.